The fields that hold the geocoded coordinates in the house category screen, and in the other category, event, home appliance and camera sell screens, are named `lateee` and `lngeee`. Anyone reading the geocoding code or the request parameters has to guess what these names mean. I'd like them given plain, descriptive names that say they hold latitude and longitude. Behaviour must not change: the same values should be sent under the same "lat" and "lang" keys, including the text "null" when geocoding finds nothing.

In this fragment, `lateee` and `lngeee` are two `Double` fields. They are set once, from the first geocoder match for `AddressOfCurrentAddress`. The lookup asks for at most one result. If the result is empty or null, `get(0)` throws, and that is caught along with `IOException`. Both fields then stay null. Later, both request parameter maps put `String.valueOf(lateee)` and `String.valueOf(lngeee)` under "lat" and "lang", so a failed lookup sends the text "null". The only problem is readability. The odd spelling makes the code and its comments harder to follow than they should be.

I'll rename the fields to `latitude` and `longitude`, the plainest names available. They match the `getLatitude` and `getLongitude` calls that fill them. I'm keeping the type as boxed `Double` on purpose. Switching to a primitive or adding a default would turn the "null" string into "0.0" and change what the server receives, and this is meant to be a rename only. For the same reason the parameter keys "lat" and "lang" stay as they are, even though "lang" is an odd key. They are part of the request format, not of the code's naming.

The explanatory comment above the geocoding block mentions the old names, so it needs updating too. Several sibling classes use the same pair of fields, including the other category, event and home appliance fragments and the camera sell activity. I'll rename them all together so the codebase stays consistent. Since the fields are package-visible, I'll search the project for any other references before finishing. A test would check that both request maps still carry "lat" and "lang" with the geocoded values, and still carry the text "null" when geocoding fails.